The skill-point procedures that reopen the Ranged and Other screens handle the entity clumsily. They copy it into a throwaway local, pattern-match that local into a `ServerPlayer` binding that is never used, and then cast the local again by hand. This redundancy makes the code harder to read and maintain. I want the same behaviour expressed cleanly: screens still open only for server-side players.

Right now both screen-opening blocks in SkillPoint43Procedure assign `entity` to a local `_ent` and test `_ent instanceof ServerPlayer _serverPlayer`. The `_serverPlayer` binding is then ignored, and `(ServerPlayer) _ent` is cast explicitly when passed to `NetworkHooks.openScreen`. Nothing is wrong behaviourally, because the cast can't fail inside the guard. But the extra local and the unused pattern variable are noise, and a reader has to confirm that the cast matches the check. The cleanest fix is to pattern-match `entity` directly and name the binding `_ent`. Any later references to `_ent` inside the anonymous `MenuProvider`, such as the buffer writer using `_pos`, then keep working without edits. The binding is effectively final, so capturing it in the inner class is fine. I prefer this to simply using `_serverPlayer` and deleting the cast, because that would leave the pointless `Entity _ent` copy in place.

The Skill43 and Ranged/Other conditions stay untouched, as does the comment explaining that non-server or non-player entities only change capability values. A related procedure has similar `dummyEnt`/`entityInArm` aliases that I'll inline at the same time. A test needs to confirm only that a ServerPlayer still gets the RangedGUI or OtherGUI screen, and that non-players get none.